On the playlist song screen, "play all" cannot apply the checks that the song detail screen's Sing button already runs before the first song starts. The screen and its observers expect the playlist view model to know the user's plan, any running bonus time, the first song's best and latest scores, and a play gate state. The view model provides none of this. Play-all should check free storage first and offer a retry when it is short. It should load the first song's score history, then start the song, show the ad dialog or show the free-limit dialog, following the same rules as the song detail screen.

Today the playlist view model holds the playlist service, the display toggles (auto scroll, scoring and their view flags), the search keyword and the request status. The count fetch is started through FetchCountLauncher. The observer already reacts to a progress state. In its unset case it reads the view model's bonus time and records play history for free users, and the fragment already calls songViewModel.load(apiRepository, getSettingsRepository(), null). So the view model has to carry this state and behaviour itself: the plan type, the bonus time, the score values, and a progressState LiveData. Its initial value is cancelled, which means "load again on resume", because the view model outlives the view while the edit screen is open.

I'm keeping the structure the class already uses. The public methods stay thin and launch coroutines in the view model scope. The suspending bodies go into a separate Kotlin file as extension functions, written the way the song detail's score-history loader and data coroutine are. That keeps the Java class small and reuses a flow that is already known to work. Reading the plan from the fragment's playbackMode() in the observer would keep two sources of truth. I'd rather load() store playType on the view model and have the observer read it there. For free and lite plans, load() starts the bonus-time fetch. For the standard monthly and yearly plans, it clears any stale bonus time instead of fetching one.

loadSongInfo first resets the gate to cancelled, then checks StorageSpace. When storage is short it posts retrying and returns without touching the network, so the fragment can show the storage dialog and try again. Otherwise the fetch posts the best score into playbackRate and the latest score into playbackOffset. It then posts unset when bonus time is active or the plan is not free. For a free user it posts paused when the day's play history still allows a song, and loading otherwise. A failed fetch posts its ErrorState. onAdDismissed turns a rewarded state (refreshing) into unset and anything else into finished, which the fragment shows as the ad-cancel dialog. checkSettings and resetState both return the gate to cancelled. I also keep an events alias onto progressState, probably for callers that observe it by that name; that still needs a look.

For edge cases: postValue coalesces, so posting cancelled and then retrying in the same pass may deliver only retrying. That is the value that matters, but an observer that expects every step would miss one. playType defaults to FREE until load() runs. The fetch reads bonusTime.value when its result arrives, and if the bonus-time load has not finished by then the decision uses the stale value. I want to check how the fragment orders these calls. Alongside this, the ad callback moves into its own class that calls onAdDismissed. The fragment seeds dataState from the current plan, and the observer switches to PlayHistoryHelper and the view model's playType.

Tests should pin down several things. Short storage yields retrying and never calls fetchSongScoreHistory. Standard plans clear bonusTime, and free or lite plans trigger a bonus-time load. onAdDismissed maps refreshing to unset and every other state to finished. checkSettings and resetState leave cancelled. The fetch result produces unset, paused or loading in the cases above, and an error result produces ErrorState.